The eKYC service module does not build. Its call sites build results and errors with different argument names for the same fields, and these do not match the model classes. The same goes for the tracking event call to the repository. Every screen that ends a session, and the view model in particular, should use one set of names. The result then reaches host apps the same way every time. Integrators read it as `resultState`, `ekycId` and `error`, and an error carries `code`, `message` and `isGetResultEkycFail`. Until this is consistent, nothing can be released.

Today `EkycServiceViewModel` posts errors as `EkycErrorState(errorCode = …, message = …)`. In the submit-result failure branch it also passes `retryable = true`. On completion it posts `EkycServiceResult(state = …, orderID = submitId, customerInfo = null)`. The tracking call passes `trackingUrl` and `userId` to `repository.sendEkycServiceEvent`. Other places disagree with this and with each other. The error click listener uses `state`/`submitId`/`errorState`, the activity uses `code`/`data`/`errorState`, and the BTS NFC action uses `status`/`submitId`/`ekycErrorState`. They cannot all match one constructor, so the module fails to compile on named arguments.

The names I am aligning to are `resultState`, `ekycId` and `error` for the result, and `code`, `message` and `isGetResultEkycFail` for the error state. The session entry point reads `result.resultState`, `result.ekycId` and `result.error`, and builds a bare `EkycErrorState()`. Those names are what host apps call, so they should stay fixed. The error click listener already reads `errorState.code` and `errorState.isGetResultEkycFail`. I could rename the model fields to suit the view model instead, but that would break the public surface and every other caller. So the callers change, not the models. For the repository, I take `url` and `authToken` to be its declared parameter names, and I should confirm that while I am in there. The comment above that call still speaks of the auth token being sent as `userId`. That wording deserves a look once the argument is named `authToken`.

Semantics matter more than spelling in one spot. `retryable = true` in the submit-result failure branch becomes `isGetResultEkycFail = true`. That flag is what makes the error click listener hand `submitId` back as `ekycId`. If it were dropped, a failed result fetch would lose the id the host needs. The `body.data == null` branches and the generic `else` branch keep relying on the default. That default is probably false, because `EkycErrorState()` is constructible with no arguments. On success, `ekycId` carries `submitId` and `error` is null, and the SUCCESS `resultState` makes the entry point route it to the result listener.

Beyond this file, the click listener, both NFC-not-supported actions and every `setEkycServiceResult` call in `VDOEkycServiceActivity` need the same renaming. The BTS action passes `EkycErrorState` positionally, which only works if `code` and `message` are its first two parameters. Naming them would be sturdier. Other modules that still build these objects with old names still need a look.

A view model test should pin three cases. First, a COMPLETED next step posts `resultState` equal to `EkycServiceState.SUCCESS.code`, with `ekycId` equal to `submitId` and `error` null. Second, the submit-result failure posts code `"ES_BE_<errorCode>"` with `isGetResultEkycFail` true. Third, a null `body.data` posts `"ES_BE_<status code>"` with the flag at its default. A second test on the entry point should check that SUCCESS, FAIL and other states reach the result, error and cancel listeners respectively, and that each listener fires once.